Image loading across the app goes through several different `ImageLoader` wrappers that live in unrelated packages, each with its own `with`/`get` entry point. Every image call site, starting with the folder cover thumbnails in `FolderAdapter`, should call Glide directly so there is one consistent, easy-to-follow way to load images.

Today `FolderAdapter` loads each folder's cover through `app.image.glide.ImageLoader.with(context)` and then chains `asBitmap()`, `load(coverPath)` and `centerCrop()`. Going by that chain, the wrapper probably returns a Glide request manager, so the builder calls already belong to Glide. The trouble is that many screens do the same thing through different wrappers: `core.lib.media.image`, `media.surface`, `image.loader`, `common.toolkit.image.loader` and others. `BottomGifDialog` even uses `ImageLoader.get(...)` for pause and resume. Keeping several near-identical indirections around only makes the code harder to follow.

My approach is to import `com.bumptech.glide.Glide` and call `Glide.with(context)` at the call site, leaving the chained options unchanged. I am not going to pick one wrapper to keep, because that would still leave a layer that adds nothing. The wrappers may differ slightly from plain Glide, for example in the default options they apply or the lifecycle they bind to. That needs a look before the unused wrapper classes are deleted. Beyond that, it is enough that it compiles and that folder covers still render center-cropped.